In the live stream list screen, the parameter names in the data callback and the scroll listener are meaningless (ld, i, i1, i2). A reader can't tell what each value holds without looking up the interface. Rename them to descriptive names so the code reads on its own. Behaviour must not change.

In this activity, consumeApiData takes its list as ld. It shows the empty text when the list is null or empty. Otherwise it appends the list to liveStreamData and notifies the adapter. Either way it hides the progress bar. The onScroll override takes three ints named i, i1 and i2. The only thing that tells a reader what those ints are is the AbsListView.OnScrollListener signature. I'm renaming ld to data, which matches the other activities where consumeApiData's parameter is also becoming data. I'm giving the scroll ints the framework's names: firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. Java override matching ignores parameter names, and the part of the onScroll body I can see uses none of these ints, so nothing should need to change elsewhere. I still have to check the rest of the body and rename any use of the old names. There's no new behaviour to test. Existing checks for the empty text, appending to the list and clearing the progress bar should pass unchanged, and the build confirms nothing still points at an old name.